The view holder constructors in our RecyclerView and pager adapters still cast every findViewById result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant and the IDE flags them as warnings. I want them gone so the view binding code is shorter and consistent across adapters, with no change in behaviour.

In RvDetailsAdapter's ViewHolders constructor, each field (itemAvatar, itemName, itemGrade, itemHot, itemLikes, itemContext, itemReport, itemReply, itemTime) gets an explicit cast such as `(SimpleDraweeView)`, `(LinearLayout)` or `(TextView)`. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the field's declared type and the cast does nothing. RvMyReleaseAdapter already assigns most of its fields without casts, which supports this. Dropping the cast keeps the same runtime check: if a layout ID pointed at the wrong view type, the implicit checkcast would still throw ClassCastException. So behaviour doesn't change.

The same cleanup applies to the other adapters: details message, draft, the two concern adapters, letters, the video cast in RvMyRelease, and VpGuideAdapter, including a pointless `(View)` cast. In RvMyBankAdapter I also drop the extra parentheses and reuse `holder2` instead of casting `holder` a second time. There is no logic to test. A compile, plus a quick scroll through each list to check that binding still works, is enough.